The weight progress sub-item (the row with the body fat, muscle mass and water circles) does not build or bind correctly. Its binding class refers to the wrong segment-circle binding type and to base-class members that are probably not there. It reads Kotlin properties of WeightProgressSubItem as raw fields, and the item itself declares the parent weight-progress layout instead of its own. I want the sub-item to compile, inflate its own layout and bind all three circles from the item's measurement. The row and its circles should show only while the item is highlighted, so the weight progress list can use the breakdown.

Right now ItemWeightProgressSubBindingImpl extends InputFieldBinding2. It passes views[1], views[3] and views[2] to the super constructor, cast to ViewSegmentCircleBinding, which follows the body fat, muscle mass and water order noted in the comment. It then reads super.inputView, super.inputView2 and super.inputView3 back to register them as contained bindings. In executeBindings it reads mItem and takes position, unit, measurement and highlighted directly as fields. For the highlight mask 0x51 it calls setHighlighted on inputView, inputView2 and inputView3 and sets the root layout's visibility.

Several of those references do not match the types around them. On the Kotlin side, position and unit are plain vals, and measurement and highlighted are vars. Their backing fields are therefore private, and Java can only reach them through getters unless they carry @JvmField. The base class probably names its three slots inputView, titleView and hintView, not inputView2 and inputView3, and probably stores the item as item, not mItem. The circles are probably SegmentCircleBinding instances, which expose setVisible. The item also points at R.layout.item_weight_progress, not its own sub layout. So even once the Java compiled, the adapter would inflate the wrong view for this item.

I plan to keep InputFieldBinding2 as the base and keep the constructor's views-to-slot mapping unchanged. I will cast to SegmentCircleBinding and read the second and third circles from titleView and hintView. Renaming the base fields is not an option, because other bindings probably share that class. To keep executeBindings readable, I am adding three public final typed fields, inputView, inputView2 and inputView3. They are filled from the super slots right after construction. That lets the existing calls in executeBindings resolve against SegmentCircleBinding without a cast at each site. The new inputView field shadows the base one. That is deliberate, and everywhere I mean the base slot I will write super.inputView explicitly. The visibility calls become setVisible(itemHighlighted).

On the Kotlin side I will add @JvmField to position and unit, because the binding reads them as fields. I will read measurement and highlighted through getMeasurement() and getHighlighted(), because they stay mutable properties. I will also switch the layout id to R.layout.item_weight_progress_sub. The item reference changes from mItem to item, both in executeBindings and in the setter that calls updateRegistration(0, …). The onFieldChange branches for local fields 1 through 3 change their cast to SegmentCircleBinding so they match what was registered.

Edge cases. The views array order is not the index order, so the typed fields must come from the slots and not straight from views[1..3]. Otherwise muscle mass and water would swap. setContainedBinding is already guarded against null, and I will keep those guards. A null item leaves itemHighlighted false, so the whole row is hidden, which matches the existing comment. A change to field 36 alone falls within 0x71 but should not rebuild the view models, and I am not touching that split. Equality on WeightProgressSubItem still ignores position, unit and highlighted. Adding @JvmField does not affect that.

A test should inflate item_weight_progress_sub through this binding and check that each circle receives the view model for its own metric (body fat, muscle mass, water). It should also check that toggling highlighted on the item flips both the root layout visibility and the circles' visibility, and that a null item leaves everything hidden. A separate check should confirm that the item's layout id is the sub layout. Whether any other place still refers to ViewSegmentCircleBinding or mItem on this class needs a look.